The SpriteSheet accessors that read slots 6 and 7 of each frame's eight-entry record are called getFrameWidth and getFrameHeight. FrameSprite uses those values as its source X and Y, so the names mislead readers. Callers should be able to ask for source X/Y by name, and existing width/height callers must keep compiling.

Today getFrameWidth reads frameData[(frameIndex << 3) + 6] and getFrameHeight reads index + 7. FrameSprite's setIndex stores those results in locals named sourceX and sourceY, so the accessor names say one thing and the usage says another. I am renaming the two readers to getSourceX and getSourceY and keeping the index arithmetic exactly as it is. Only the naming changes, not what gets read.

I won't just rename and drop the old names. Other callers probably still use getFrameWidth and getFrameHeight, and I haven't checked them all. So I am keeping both as thin delegates, with a doc comment saying they return the same value as the source accessors. FrameSprite switches to the new names. A test should confirm that for a given frameData, each old and new pair returns the same slot-6 and slot-7 values.